Activities built on the shared base activity have no standard place to load their data or register their observers. Each page puts this into view setup or its own onCreate code, so the startup order is inconsistent. Pages need ordered, overridable steps for data loading and observing, matching the fragment base.

In onCreate, BaseActivity currently creates the binding, sets the content view, calls initView, and then observeLoginState, followed by one immediate onLoginStateChanged call so the page starts from the current login state. A subclass that wants to fetch data or subscribe to LiveData has nowhere else to do it. It either overloads initView or overrides onCreate, and either way the ordering against the login observer is ad hoc. I want two empty open hooks, initData and observeData. They should be empty rather than abstract so that existing activities keep compiling without touching them. initData runs right after initView. observeData runs right after observeLoginState, and both run before the initial onLoginStateChanged call.

The fragment base is getting the same pair of hooks, but there observeData runs before observeLoginState. The activity ordering is therefore not identical, and the KDoc should say what holds for this class. Existing subclasses that already do this work in initView probably need to be moved over, and that still needs a look. A test should pin down the call order in onCreate: initView, then initData, then observeLoginState, then observeData, then onLoginStateChanged.